The binding class for the oiken recipe detail screen is called RecipeDetailBinding2. That name doesn't say which screen it binds, and it is easy to mix up with RecipeDetailBinding. It should be renamed to OikenRecipeDetailBinding so it matches the activity it serves. Every place that uses it should be updated, and behaviour should not change.

OikenRecipeDetailActivity imports RecipeDetailBinding2, declares its lateinit binding with that type, and calls RecipeDetailBinding2.inflate(layoutInflater) in onCreate. The binding class's own doc says it binds R.layout.recipe_detail2 with 26 required children under a FrameLayout root. The "2" suffix only hints at the layout file. It does not say which screen the class belongs to, and it sits right next to RecipeDetailBinding. I'll rename the class to OikenRecipeDetailBinding, which pairs it with the activity. The layout id stays the same. The class is hand-maintained rather than generated from the layout, so renaming it won't break anything that derives names.

The rename covers several places: the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. In the activity, it covers the import, the field type and the inflate call. The setOnClickListener wiring on favoriteButton and photoImage stays exactly as it is. The test that lists binding classes to inflate has to swap its RecipeDetailBinding2.class entry for the new name, so it keeps checking that this binding inflates and binds all 26 children. I should also search the rest of the project for any remaining references, probably in other activities or tests.